Our generated JSON serialization files carry a lot of dead weight. They declare local forwarders such as jsonify_List_String, parse_Int and parse_List_String that only call the shared circlet.client.api.impl versions. Next to each they add a `_ext` extension overload that nothing calls. They also import types that are no longer used. This bloats the output, slows compilation and makes the files hard to review. The generator should emit only the functions and imports a module actually uses, with no change to how anything serializes.

Right now each module's generated serialization file declares a local function for many of the types it touches, even when the real implementation lives in circlet.client.api.impl. In this file jsonify_List_String, parse_Int and parse_List_String just forward to the impl package. Each is paired with a @JvmName-tagged `_ext` extension wrapper, and I'm not aware of anything that calls those wrappers. Other modules have the same pattern for KDateTime, KotlinXDate and BatchInfo. Some enum jsonifiers, like jsonify_AppUninstallationStatus and jsonify_ApplicationType, also look unused, and imports such as JsonValueBuilderContext and KDateTime are left behind.

I'd rather have the generator track which helpers are actually referenced than keep emitting forwarders "just in case." Where a module really needs a shared helper, it should import it from circlet.client.api.impl, for example parse_Ref_TD_MemberProfile or parse_AttachmentInfo, rather than redeclare a thin wrapper. The `_ext` extensions go away entirely. Any forwarder that is used, like parse_Int in this file, stays a plain function, but it loses its extension twin. Some forwarders remain, such as jsonify_BatchInfo, probably because something references them. Whether each removed one is truly unreferenced still needs a check across the project, since they are `internal` and could be called by hand-written code in the same module.

Behavior must not change. The parse and jsonify bodies that remain, such as parse_Batch_List_String and parse_KOption_String, are untouched. A test should regenerate all modules, compile them, and round-trip representative payloads through the serializers. That confirms no call site loses its target. It also shows that every impl import the generator adds resolves and is not redeclared locally.